The notification helper is full of bare numbers. The notification ids for unknown types, friend requests, approvals, messages, group creation and deletion, users leaving a group and new friends are all built from literal offsets between 1 and 8. The notification defaults are set with a raw -1. A reader cannot tell what each number means, and it is easy to reuse or mistype an offset. I want these values expressed by name so their meaning is obvious. Every id and the default vibration, light and sound behaviour must stay exactly as they are today.

Today each id generator in NotificationsUtils follows the same pattern. If the bundle carries a `conversation_id` or `user_id`, it parses that value and adds a fixed offset. Otherwise it returns the bare offset. Friend requests use 2, approved requests 3, messages 4, group created 5, group deleted 6, user left group 7 and new friend 8. The fallback for unknown types in the switch returns 1. The user-left-group case concatenates the conversation and user ids, parses the result as a long, adds 7 and truncates to int. The builder calls `setDefaults(-1)` with only a trailing comment saying what it means. None of these numbers is self-explanatory. The comments ("uses id 8", "1234 + 7 = 1241") exist only because the code itself does not say it.

The fix is to name each offset once and refer to it everywhere. The same pattern is being applied elsewhere in this cleanup: filter codes become named filter types, the 8000 Hz sample rate in SonicEffect is replaced by the recorder's constant, and a `ColorDrawable(0)` becomes `Color.TRANSPARENT`. For the builder, `NotificationCompat.DEFAULT_ALL` is the framework's own name for "all defaults". Its value is -1, so the call behaves identically. I keep the explanatory comment, since it still reads correctly.

I prefer plain int constants in a small holder over an enum or resource values. The ids are ints handed to the notification manager and used in addition. An enum would force an extra mapping step at every call site, for no benefit. I still need to check whether a holder for notification ids already exists in the project. If one does, the names belong there; otherwise I add one next to this class, with one constant per notification kind.

The key constraint is numeric identity. Every named constant must equal the literal it replaces, or the generated ids shift. Notifications already on screen would then no longer be replaced or cancelled by their expected id. The message generator's "newer message replaces the older one" behaviour depends on the id being stable, and so does the fallback where every new-friend notification without a conversation id shares one slot. Whatever the existing arithmetic produces, including the long-to-int truncation for very long concatenations, it must produce the same result afterwards. This change touches names only, not the arithmetic.

Beyond this file, any other code that posts, cancels or compares these ids with literals should probably switch to the same names so the two cannot drift apart. That needs a look across the project. The comments in the generators mention concrete numbers. They stay accurate as long as the values are unchanged, so I leave them.

A test should pin each generator's output. With a null bundle or a missing key, each returns its base value: 2, 3, 4, 5, 6, 7 or 8. With `conversation_id` "12", the message generator returns 16, and the group created, group deleted and new friend generators likewise return 12 plus their offset. For user left group, "12" and "34" give 1241. An unknown type from the id switch gives 1. A separate assertion that `NotificationCompat.DEFAULT_ALL` equals -1 documents why the builder change is behaviour-neutral.